The callback that EntryCallback holds is typed as T4.k_2, and it is unclear what that type is. It should be typed as the queue it really is, a Kotlin ArrayDeque, so callers can construct EntryCallback with the collection they already use without wrapping or casting.

EntryCallback is a Function1 that holds two Ref.BooleanRef flags, a NavigationState owner, a boolean flag, and a final field named callback. That field and the matching constructor parameter are typed T4.k_2. The name gives no clue to its role. The value passed in is probably a kotlin.collections.ArrayDeque of pending entries. The constructor simply assigns its parameters to the final fields, so changing the declared type of the field and the parameter together is enough inside this class. I am not adding an adapter around the deque, because that would only keep the unclear type alive.

Other code still has to change with it. Every place that constructs EntryCallback has to pass an ArrayDeque, and the body of invoke, not visible in these lines, has to work with ArrayDeque methods instead of whatever T4.k_2 exposed. I need to check those call sites. A test should construct the callback with a real ArrayDeque and confirm that invoking it reads from and updates that same deque as expected.